The activities and the server list adapter cast the result of every view lookup to its concrete widget type, for example wrapping each lookup of a toolbar, text view, switch or button in an explicit cast. Modern AndroidX and the current compile SDK make findViewById generic, so these casts are redundant. They clutter onCreate, trigger "redundant cast" lint and IDE warnings across the project, and repeat type information the field or local declaration already gives. The casts should go everywhere in the app's Java sources, and behaviour should stay exactly the same.

In VpnSettings.onCreate, every widget is fetched with findViewById and then cast by hand: the Toolbar passed to setSupportActionBar, the protocol TextView protot, the SwitchCompat fields protoSwitch, adBlocker, mSwitch, ipv6 and bSwitch, the Button btn_seeting and the dnstxt TextView. Each target is already a typed field or a typed local. Because findViewById is declared generically on AppCompatActivity and View in the versions this project probably builds against, the compiler infers the type from the assignment target. That makes the cast dead weight. The IDE flags each one, and the warnings hide anything that matters.

The fix is to drop the cast and keep the assignment. I don't want to add a helper, switch to view binding, or use a library like Butter Knife. Those would touch layouts, build config and field declarations, and the goal is a no-op cleanup. Plain generic inference keeps each line recognisable and the change easy to review. There is one mismatch I need to watch for. Some mSwitch and bSwitch lines carry a double space after the equals sign, and I'll normalise that while I'm on them.

For edge cases, the only one worth thinking about is where the inferred type differs from the old cast. That happens when the target is declared as a supertype, or when the lookup result is passed straight into a call with no typed target. In the lines I'm changing, every call assigns to a declared variable, so inference gives the same type the cast named. If a layout holds a widget of a different class than the field expects, the ClassCastException still happens at the same assignment. Only the bytecode's implicit checkcast carries it now, so runtime behaviour doesn't change. I'll confirm that the field declarations above onCreate really are SwitchCompat, TextView and Button, since they aren't part of the lines I'm editing.

The same pattern shows up in SettingsActivity, SpeedTest (including the PointerSpeedometer), ViewLogsActivity, LoginActivity, and the ServerAdapter.MyViewHolder constructor. That last one uses view.findViewById, which is generic too. I'll clean all of them in one pass so the project is consistent. Afterwards the now-unused casts won't leave any imports orphaned, because the types are still used by the field declarations.

There's no new logic to test. The check is that the project compiles without redundant-cast warnings in these classes. Beyond that, a smoke run of each screen should still inflate correctly: the toggles in VpnSettings should still read and save their preferences, and the server list should still bind its rows. That covers the one real risk, a view type that silently doesn't match its field.